The settings/exit screen has two problems. Each time it opens, its auto-scrolling banner starts a timer thread that keeps running after the screen is closed. Those threads pile up and keep posting page changes for a screen that no longer exists. Also, when the screen is opened without the "Exit Dialog" extra, pressing back does nothing, so the user is stuck. Leaving the screen should stop the banner timer, and back without that extra should finish the screen and go to the home screen.

Right now the banner code in `SettingActivity` creates a `Timer` as a local variable and schedules it every 2.5 s after a 2.5 s delay. Nothing keeps a reference to it, so nothing can cancel it. The pager is held in a static `mPager`, which ties a view of an old instance to the class. `onBackPressed` calls `equals` on the result of `getStringExtra("Exit Dialog")`. When that extra is missing, the call throws, the catch swallows the exception, and neither branch runs.

I'll keep the timer in an instance field and cancel it in a new `onDestroy`, guarded for the case where no banners exist and no timer was started. `mPager` becomes an instance field. I'll flip the comparison to `"Exit".equals(...)` so a missing extra falls into the else branch like any other value. Because `currentPage` is static and carries over between instances, the banner list can shrink between runs. So the wrap check should use `>=` rather than `==`, or the index could run past the end and never wrap.

In `ExitTest` I'll add two tests. The first calls `launch()` twice, probably so the banners are synced, and snapshots the existing threads. It then builds the activity with a non-"Exit" extra through an `ActivityController` and idles the main looper for a second. It asserts there is exactly one new thread whose name starts with "Timer-". It then destroys the activity, joins that thread for up to 5000 ms, and asserts it is no longer alive. Diffing against the earlier thread set keeps timers from other tests out of the count. The second test opens the screen with no extra, presses back, and checks that the activity is finishing and that the next started activity is `SooleMaga`.